The pull-to-refresh setup on the storage grid-type screen is hard to read and maintain. It calls the refresh layout through unclear names (a_2, f_2, g_2 and one-letter methods such as f, k, d, g, e), so nobody can tell what each call does. Please switch it to the layout library's named API, with the behaviour unchanged, and do the same on the other storage settings screens.

Today initRefreshLayout sets a header built from a_2, passes false to k, and registers a g_2 whose a(f_2) callback runs sendGetRequest(false, false). onTimeout checks g() and calls e() before dismissDialog(). From how they are used, these are probably the classic header, the load-more switch, the refresh listener, isRefreshing and finishRefresh, but the names give no help. I plan to map each call one-to-one onto the named equivalents: setRefreshHeader with ClassicsHeader, setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. In onTimeout, isRefreshing and finishRefresh replace the old pair. I am not reshaping the flow, so nothing should change for the user.

The same pattern sits in the zero-export, battery-saver, wake-up, grid-parameter, grounding-mode and ECU-connection storage activities, so I am converting them all together. I keep each file's own order in onTimeout, since some dismiss the dialog first. Other screens probably use these names too and still need checking. A test should confirm three things: a pull calls sendGetRequest(false, false) without a dialog, load-more stays off, and a timeout while refreshing stops the spinner and dismisses the dialog.